When the text of a generated PDF fills the last page almost to the bottom, the QR code for the link that should follow it is silently dropped. The document should always end with that QR code, moving it to a new page when the current one lacks room.

Right now the loop draws lines until it runs out of text or reaches the bottom margin. After the last line it draws the QR bitmap from fnBitmapQrCode(extra, 150) only if extra starts with "http" and y + 160 < altura. The loop ends as soon as every line is written. So when the text finishes within 160 of the page height, the condition fails, no further page opens, and the QR code never appears. Nothing reports it.

I'll keep a flag that starts true when extra is an "http" link and turns false once the bitmap is drawn. The do-while will also continue while that flag is true. The next page then starts with linha already at the end, so no text is drawn, y is margem + passo, and the QR code is placed there. I prefer this to shrinking the code or moving it up, because its size and position stay as they are now.

One risk: if a fresh page were ever no taller than margem + passo + 160, the flag would never clear and the loop would not end. It's probably fine for the page sizes in use, but worth confirming.

A test should check that:
- text ending near the bottom gives one extra page holding only the QR code;
- short text still gives a single page with the code;
- a null extra or one not starting with "http" adds no pages.